Inside the nested `Instance` class of `IfcTerminatorSymbol`, the schema interface is referred to by the bare name `Ifc2x3`. The same class already spells it `IfcTerminatorSymbol.Ifc2x3` in some places, such as the `AnnotatedBySymbols` wiring in `f()`. The bare name works only because of Java's rules for resolving nested type names, and several entity types declare an interface with that same simple name. That makes it easy to misread which `Ifc2x3` is meant, and a later change to a supertype or an import could silently change what it points to. Every such reference should name its owning entity explicitly. Behaviour must not change, and the same cleanup should apply to the other entity interfaces.

Right now `Instance` declares itself as implementing `Ifc2x3`, and its copy constructor takes an `Ifc2x3`. The local `InstanceToRemove` and `InstanceToAdd` variables in `setItem` and `setAnnotatedCurve` are typed `Ifc2x3`, as are the `SET<Ifc2x3>` instances created and cast for the `StyledByItem` and `AnnotatedBySymbols` inverses. All of these resolve through the enclosing scope to `IfcTerminatorSymbol.Ifc2x3`, because `Instance` is nested inside that interface. Part of `f()` already writes `SET<IfcTerminatorSymbol.Ifc2x3>` for `AnnotatedBySymbols`, so the class is inconsistent with itself. In one method the `StyledByItem` block uses the short form and the very next block uses the long one.

The trouble is the meaning of that bare name. `IfcRepresentationItem`, `IfcAnnotationCurveOccurrence` and many other entities each declare their own nested `Ifc2x3`. The simple name inside `Instance` is looked up first among members inherited from its supertypes and only then in the enclosing interfaces. Whether it lands on the right type depends on what the supertypes happen to declare, which is easy to break without noticing. It is also hard for a reader to tell whether `SET<Ifc2x3>` on the `StyledByItem` inverse means the terminator symbol's type or the item's. Because generics are erased, a wrong resolution would not show up at runtime. It would only show up as a misleading or failing compile.

I could add an import or a comment, but qualifying the name where it is used is the clearest fix. `IfcTerminatorSymbol.Ifc2x3` says exactly which interface is meant and matches the form already used in `f()`. I'm only replacing type names. Every method keeps its control flow, null checks, `b(...)` guards and calls to `fireChangeEvent()`. The inverse sets are still created lazily when `a(...)` returns null, and `this` is still added to or removed from them. Because the qualified and unqualified names point to the same interface today, the compiled behaviour should stay the same.

A few spots need care. The cast `(SET<IfcPresentationStyleAssignment.Ifc2x3>)` on `Styles` in the copy constructor already names its owner, so I leave it alone. The `IfcRepresentationItem.Ifc2x3` and `IfcAnnotationCurveOccurrence.Ifc2x3` locals are also qualified already. I need to find every remaining bare `Ifc2x3` in the class, including the `implements` clause and the constructor parameter, not just the set literals. A leftover bare reference would bring back the inconsistency. The `final` modifiers on the two locals stay as they are.

The same pattern appears in the other entity interfaces, such as `IfcElectricTimeControlType`, `IfcWall` and `IfcRelDefinesByProperties`. Some of them also have `Ifc4` variants with their own `Instance` classes and `clone()` methods that build `new Ifc2x3.Instance()`. Those need the same treatment so the codebase follows one convention. For this file, I still need to check the parts I'm not touching, such as `clone()` and the other accessors, for any remaining bare `Ifc2x3` or `Ifc4`.

For tests, the first check is that the project still compiles. After that, a test should build a terminator symbol, set its `Item` and `AnnotatedCurve`, and assert that the targets' `StyledByItem` and `AnnotatedBySymbols` sets contain it. It should then replace each value and assert that the old target no longer holds the symbol and the new one does. It should also confirm that the copy constructor registers the new instance in the inverse sets of the shared item and curve. Those assertions pin down that the renaming left the inverse bookkeeping exactly as it was.